The activities and fragments in the Bible app refer to support-library classes and methods by unclear one- or two-letter names, for example extending android.support.v7.a.g and calling f().a().a(...).b(). That makes the code hard to read and maintain. It should use the library's readable public names, with behaviour unchanged.

ManageBiblesActivity extends android.support.v7.a.g, and in onCreate, when savedInstanceState is null, it calls f().a().a(ViewIds.container, firstFragment).b(). From the context this is the usual pattern of adding the initial fragment to the container and committing it. Other call sites use the same opaque names. MainActivity uses android.support.v4.app.ac and aq for fragment work, and fragments cast getActivity() to android.support.v7.a.g to start action modes. Nobody can tell what these calls do without looking up the mapping, so I want readable names.

I'll make the class extend ActionBarActivity and write getSupportFragmentManager().beginTransaction().add(ViewIds.container, firstFragment).commit(). The savedInstanceState guard stays, so the fragment still isn't added twice on recreation. The same renaming has to be done consistently in ErrorActivity, SelectVerseActivity, MainActivity, BiblePageFragment and BibleItemsFragment, or the casts to ActionBarActivity won't line up. Probably the only check needed is that it builds and the screen still opens with its fragment.